Several Robolectric test classes each carry their own copy of the same trick: perform a click, then idle the main looper so a ButterKnife-bound view accepts the next click. Other tests inline the two calls. This duplication should be consolidated into one shared test helper, so new tests don't rediscover the quirk.

Today ServiceDetailActivityTest, RealTimeTrafficActivityTest and IllegalActivityTest each define a private click helper that calls performClick and then idles the main looper. IllegalActivityTest's version takes an activity and an id rather than a view. UserCentreScreensTest and IntegralExchangeActivityTest repeat the two calls inline. The underlying cause is the same everywhere. ButterKnife's bound listeners ignore a click until a post that re-enables clicks has run on the main looper, so a second click in the same frame, even one from another test, is dropped. I put a single static click(View) into TestSupport, next to allowNextToast, and document the reason there once.

The callers then import it statically or call TestSupport.click. The IllegalActivityTest call sites pass activity.findViewById(id). I also drop any Looper, shadowOf or View imports the callers no longer use. In UserCentreScreensTest, the idle happens after each click instead of before the next one, which still separates the clicks. That test's assertions on the dialog and the started intents should keep passing, and that shows the helper does its job.